The observers feeding the websocket log screen and the swap contract screen no longer build, because they still call members of WsLogActivity and SwapContractFragment that are gone or renamed. They need to compile again, with the log list and contract screen behaving as before.

When StopProfitHintObserver receives a list of SocketIOResponse, it wraps each response in a collapsed WsSectionItem. That section holds one WsContentItem with the pretty-printed data. It then hands the list to wsLogActivity.refreshItems and formats the data through wsLogActivity.prettyPrintJson. Neither call matches the activity anymore. The helper is probably now reached on the class itself, as WsLogActivity.prettyPrintJson, since StopLossHintObserver is moving to that form too. Instead of going through an activity method, I push the data straight into the activity's adapter with setNewInstance, which replaces every item in the given order.

That method probably expects a mutable list of the adapter's element type, LogPart. Because mutable lists are invariant, I give map an explicit LogPart type argument instead of letting it infer WsSectionItem, then call toMutableList, and add the LogPart import. Each section still starts collapsed. The sibling changes follow the same drift: SetSelectionRunnable moves from editText to amountInput, and VerifyResultObserver moves from applyAssetInfo to updateAssetInfo.

A test should check that posting a list leaves the adapter with exactly one collapsed section per response, in order, each holding the pretty-printed data.